The exclusion profile screen has several rough edges. When no valid IDs are left, refreshing the Add dialog's ID list fails, because it always tries to select the first entry of an empty list. After a profile is added successfully, the controller keeps pointing at the closed Add dialog, so later refreshes still act on it. The edit dialog's change check fails if no profile is selected. Also, a node with no up links gets written as "ALL" when links are saved. These paths should work quietly, and such a node should have its included links listed by id instead.

Two places refresh the Add dialog's ID combo the same way. One is inside the background refresh path, the other in the general refresh method. Both call getIdComboModel().setData with exclusionProfileModel.getValidIdData(cpTypeInfo), repaint, and then unconditionally call setSelectedIndex(0). If getValidIdData returns nothing, for example because every ID is already used, the combo is empty, and JComboBox.setSelectedIndex(0) throws IllegalArgumentException. In the background path that throw would probably also skip addExclusionProfileDialog.setBusy(false), leaving the dialog stuck busy. I'll guard each call with getItemCount() > 0. I am not inventing a default selection, because an empty combo is a valid state and the add button state is handled separately.

The reason the refresh keeps touching a dead dialog is in the successful add path. It calls addExclusionProfileDialog.dispose() but never clears the field. Every refresh checks addExclusionProfileDialog != null, so it keeps repopulating a disposed window. Setting the field to null right after dispose fixes this, and the null checks already in place then do the right thing. Before leaving it, I should check that nothing later in that block still uses the field. The status message and setBusy both run before dispose, so the order holds. I also need to check any error path or close listener that disposes the dialog, to see whether it already clears the field.

In the edit change-detection method, getSelectedExclusionProfile() can return null, for instance when the table selection is cleared while the edit dialog is open. The method then dereferences selectedProfile.getLabel(). Returning false early, meaning "nothing changed", is the sensible answer when there is nothing to compare against. It also keeps the save button disabled instead of throwing.

The real logic bug is in allLinksIncludedForNode. It filters allLinksData down to the links whose origin node matches, then asks whether includedLinks.containsAll that list. When a node has no up links, the filtered list is empty, and containsAll on an empty list is always true. So the node gets written as "ALL" even though none of its links qualify. The Javadoc above the method that builds the node map even states this outcome outright. I'll pull the filtered list into a local variable and require it to be non-empty before the containsAll check. That way such a node falls through and its included links are listed by id. I'll rewrite the Javadoc sentence to match. The worked example with N1 and N2 is unaffected, since both nodes have up links.

Tests should cover these cases. Refreshing the Add dialog with an empty valid-ID list must not throw, and setBusy(false) must still run. After a successful add, the dialog field is null, and a later refresh does nothing to it. The change check returns false when nothing is selected. For the link mapping, a node whose links are all down, or have no remote node name, but which has included links must produce an id list, not "ALL". The existing N1 "ALL" and N2 "3,4" example must still hold.